With double press turned off, holding the headset button triggers both a play/pause toggle and the configured long-press action. A held button should run only its long-press action. A short press should still toggle play/pause, or wait for a possible second press when double press is on.

Right now the single-click message (what 3 on the handler) is queued on the first ACTION_DOWN of a togglepause press. It is delayed by DOUBLE_CLICK_DELAY when isHeadsetUseDbPress() is on, and by 0 when it is off. With double press off, the toggle therefore fires the moment the button goes down, before the code can know the press will turn into a hold. The long-press action then runs on top of it. With double press on, the delay does not hide the problem if the hold outlasts it.

The fix is to decide on release. On the first down I reset clickCount to 1 and clear longPressSent. On ACTION_UP for togglepause, with clickCount still 1 and no long press sent, I queue the single-click message with the same delay as before. The long-press path probably needs to set longPressSent when it fires, and I still need to check that. The test should hold the button for 1000 ms with double press off and headset_long_press set to "next". It should then assert that no further service start is pending, the track advances to Three, and playback continues.